EventMessageListener's republish signal is typed and called through names whose meaning is unclear (`a_2`, `b_`), so it is hard to read and may not line up with the RxJava library the app uses. It should use the standard RxJava subject API, with the same republish behaviour.

Today the listener takes `republishedSubject` as an `a_2<Unit>` and calls `b_(Unit)` on it. It does this only when the incoming event id is non-null and equals `EventDetails.instanceOrNull?.event?.id`. Nothing is emitted while no event is loaded, republishes of other events are dropped, and exceptions are logged as non-fatal and never rethrown. The problem is only the unclear type and method names. `io.a.l.a_2` probably does not resolve to a real RxJava type, so the code is hard to follow and fragile to build.

I will type the field as `io.reactivex.subjects.BehaviorSubject<Unit>` and emit with `onNext`. That matches what `ConnectionStateListener` gets in the same pass. I am keeping a concrete subject type rather than widening to a more general interface. That choice still needs a check: whoever builds this listener must now pass a `BehaviorSubject`, and I need to confirm that is what they create. The guard condition and catch block stay untouched. A test should pin down three cases: exactly one emission for a matching id, none when no event is loaded or the id differs, and no exception escaping `onCustomMessage`.